Several test classes (ListTest, DetailsTest, MainScreenTest, PushTest, OfflineMaintainTest) each carry their own copy of the same login sequence. Signing in through the login screen should be done in one shared place, so that a change to the login form or flow is made once, not in every test.

Right now ListTest's main() builds a LoginActivity with Robolectric and waits for GlobalData to report rent mode. It fills edtUnitNo, edtUserName and edtPassWord with "demo", "admin" and "123456", clicks loginButton, and then opens MainActivity from the started intent. DetailsTest, PushTest and OfflineMaintainTest contain the identical block. MainScreenTest already has a parameterised private signIn(unit, account, password). The obvious fix is to move MainScreenTest's version into the AppTest base class as a protected method, since every one of these classes extends AppTest and it already provides waitFor, started and open. The alternative is a separate helper class, but it would need access to those inherited methods, so it fits worse.

In AppTest I use fully qualified names for LoginActivity, MainActivity, GlobalData and EditText so I do not have to touch that file's imports. ListTest then becomes a one-line call that still assigns the main field. Its EditText import goes, and the others lose their unused imports. The LoginActivity import probably goes too where nothing else refers to it. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.